The generic card has two gaps in its test coverage. First, nothing checks that a card can still render its body after `onExistApp()` has been called, for example when a user leaves the app and comes back to the same card. Second, nothing checks a boarding-pass template whose `einfo` has only `primaryFields` and no style section. Both are realistic ways for the card to come back blank or crash. I want tests showing that in each case the templated values, such as the level or the origin and destination cities, still appear in the rendered body.

The existing tests build a card from a template and content and walk the view tree with `collect` to gather text and images. Each test sets up `CardData` and `TemplateData` inline. Two new tests would need the same setup, so I'll move it into a `newCard` helper. It fills in the card, service and template ids, calls `setData`, and asserts that `getView` returns non-null. I'll also add a `build` helper that calls `applyToBodyView` and then waits for `R.id.cardMessages` to get children. Population looks asynchronous, so the wait sleeps briefly and idles the main looper with `ShadowLooper`, for at most 100 iterations. It doesn't fail on timeout. The text assertions that follow are what catch an empty body.

For the app-exit case, the likely risk is that `onExistApp` clears state that `applyToBodyView` depends on, such as a holder tagged on the old body view or cached parsed template data. A view inflated again after the exit has no tagged holder, so binding it exercises the fresh path. I bind it with `applyToBodyView` directly and don't poll, which assumes the first build already populated anything asynchronous. The test asserts that "Gold" from the content's `level` field shows up.

For the boarding pass, the template has a `type` of `boardingPass`, a title, and `primaryFields` with `${from}` and `${to}` placeholders. There is no style block. Code that assumes a style object is always present could throw, or skip the fields entirely. The test should confirm that both substituted values, "Hangzhou" and "Beijing", are rendered.

If either test fails, the fix belongs in the card code, not in the tests. That needs a look at how `onExistApp` resets state and how the boarding-pass layout reads style. I'm keeping the assertions on visible text rather than internals so the tests pin down behaviour.